The password verification screen is hard to follow and out of step with the rib framework it sits on. Its interactor wires view events, state rendering, news, saved state and the feature's parts through opaque helper objects picked by number, so nobody can tell what a "forgot password" click does or how state comes back after recreation. I want it to use the framework's current lifecycle hooks and RxJava 2 types. A forgot-password click should tell the parent flow to quit. Feature news should drive the view's attempt timer. Saved state should restore, and a check should be retried when the screen opens again.

Today attachView receives a PasswordVerificationRibView and binds it on a holder made from the view lifecycle. View events go into the feature through CancelReasonsMapper(16). Feature state goes back to the view through FilterUtils.asSourcePair and AuthStateMapper. feature.updates goes to the view cast as NavTarget. It also adds an observer built by androidx.navigation.a_2(view, 3) and calls com.bumptech.glide.c_2.L, and what those two do is unclear. setUpFeature restores state through SavedStates.stateStore with a FeatureProvider(this, 20). It seeds the bootstrapper from initialState.enabled, takes the API client through a ScopedInstance cast, and uses StateReducer(12) and PasswordNewsPublisher1(10). stateListener is an EventDispatcher(this, 16). None of these names say what they do, so I can't check the screen's behaviour by reading this class.

The framework hooks are now bindView, which takes a ChatEventSource, and onBuilt. The view no longer implements NavTarget, now uses RxJava 2, and emits NavRouteA.Instance for forgot-password instead of PasswordFailureClicked. Its eventBinding becomes a public PasswordTimerConsumer, so the interactor has to be rewritten around these. I'll cast the incoming view to PasswordVerificationRibView once at the top of bindView. The builder now supplies a PasswordViewFactory, which probably always produces that type, but I should confirm it, because a mismatch would throw on bind.

Inside bindView I'll use one lifecycle-scoped holder from ChatHelpers.createLifecycleState with four bindings. View events become wishes through wishOf. View events also go to stateListener, mapping only NavRouteA to QuitState.INSTANCE and everything else to null. Feature state goes to the view through a view-model mapper built from the view's context. feature.news goes to passwordView.eventBinding. I'm choosing explicit lambdas over a separate mapper class per direction so the routing is readable where it is wired. Two things still need a look. I need to know whether Sources.connect drops null mappings. I also need to know what wishOf returns for NavRouteA, so the forgot-password click doesn't also push a stray wish into the feature. The stateListener becomes a PasswordCheckNewsConsumer wrapping ribPasswordVerificationNewsConsumer, so quitting reaches the parent.

In onBuilt, the saved state comes from the child node's createStateHolder with the same default: an empty password, LoadingSuccess(Unit), false, UnknownState.INSTANCE and 0. The save lambda reads feature.state. Inside that lambda, feature resolves to the lateinit property, not the local val declared below it. That is what I want, but a save requested before the assignment would throw, which matches the doc comment's warning.

The bootstrapper becomes a single RetryWish, so a check stored from before runs again on reopen. This replaces a bootstrapper seeded from the enabled flag. The actor wraps PasswordActor, which gets ssoService from the AccountComponent acquired against nodeLifecycle. A reducer, a post-processor and a news publisher complete the feature. The feature is still added as a disposable. Its news, instead of updates, is bound on the node lifecycle to stateListener, so the parent keeps hearing while no view is attached. The builder's new ChildNode arguments have to line up with this, and the other files changing alongside need checking for the same migration.

A test should pin down four things. A forgot-password event reaches the news consumer as QuitState and nothing else is forwarded there. A state saved with a non-empty password and counter comes back as the initial state. A fresh build starts from the default state and bootstraps exactly one RetryWish. Feature news reaches both the node-level listener, with or without a view, and the view's timer consumer while it is bound.